An interstitial ad that fails to show, for example when the same ad is asked to show twice in a row, leaves later shows broken: they keep failing instead of showing a fresh ad. A failed show should recover so that the next request shows a new ad.

The existing test already pins down that dismissing an interstitial loads the next one. The failure path is probably different: when a show fails, the code likely logs INTERSTITIAL_FAIL_TO_SHOW but keeps the spent ad object and never asks for a new one. That would leave every later show call on the same dead ad. A second show of an ad already on screen triggers this easily.

I mean to treat a failed show like a dismissal: drop the spent ad and start a fresh load. Refusing a repeated show up front would cover only this one trigger, because failures can have other causes. I still need to check a few cases. The first, still-visible ad must keep working and close normally. A dismissal that follows the failure must not start a second, overlapping load. Showing while nothing is loaded must not crash.

I will extend the test. After a dismissal-driven reload, I show the ad twice so the second show fails, show it once more, let time pass, and clear the log. The next show must then log no failure and must bring up a close button.